The French schedule print preferences class still refers to the old localization class `Translator` and the old icon type `Icon2` from the selrenix library. Other classes are being moved to the library's renamed localization and icon types, and this class should follow. Its description text and its icon, for both the American and the French layout, must stay exactly as they are.

Today `getIcon()` is declared to return `Icon2`. It hands back `Resources.AMERICAN_SCHEDULE_ICON` when `americanDOODwithSWF` is set and another icon otherwise. `getDescription()` calls `Translator.localize` with "InfoStringAmerikanDrehplanDruck" or "InfoStringFranzDrehplanDruck", picked by the same flag. The aim is to move to `Localizer` in `com.selrenix.rest.i18n` and to `IconResource` in `com.selrenix.tools.gui.icon`. I'm doing a straight rename: same `localize` call, same keys, same branching, same icon constants. Wrapping the old names or adding an adapter would only keep the old types alive. `getIcon()` is an `@Override`, so its return type must match whatever the parent class or interface now declares. Both `Resources` icon constants must also be usable as `IconResource`. I still need to look at both before this compiles.

Other callers in the codebase are importing a `Localizer` from several different packages (`i18n`, `text`, `localization`, `f`), and some call `translate`, `get`, `text` or `format` instead of `localize`. That inconsistency needs a look. I'm using the `i18n` one here because its `localize` matches the current call. A test should check that both flag values still return the same localized descriptions and the same icons as before.